The network-type helper in CommonUtil keeps its own private copies of several 3G network codes: EVDO_0, EVDO_A, HSDPA, HSPA and HSUPA. Most of its cases already use the platform's TelephonyManager values, so the copies are redundant and can drift from the platform definitions. The code should rely on TelephonyManager directly. Classification must not change: the listed 3G codes still give "3G", and every other code still falls through as it does today. While in this class, the getApplicationName parameter also needs a conventional name, because `_this` is unclear.

solveType switches on an int and returns "3G" for a set of 3G codes. Some of its labels point to private constants declared just above it (EVDO_0 = 5, EVDO_A = 6, HSDPA = 8, HSUPA = 9, HSPA = 10). Other labels use TelephonyManager fields, such as UMTS and HSDPA. The local NETWORK_TYPE_HSDPA constant is not used in any case label, and the comment on the constants warns that duplicate case values will not compile. So the local copies are a parallel table that has to be kept in step with the platform by hand, with no gain.

I plan to drop the private block and point each label at the matching TelephonyManager constant. I could instead keep the local copies and add the missing ones, but that keeps the drift risk for no benefit. Mixing both sources is the reason a duplicate value could appear unnoticed, so using one source removes the hazard the comment describes. The labels inside the 3G group stay distinct after the switch. Whether any 3G label now equals one of the 2G labels after EDGE and CDMA needs a look, though the compiler would reject such a collision anyway. Unknown codes should still reach the same fall-through. The import of TelephonyManager already exists.

getApplicationName only has its parameter renamed from `_this` to `context`, and its behaviour stays the same. A test should pass each 3G code (EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA, UMTS) and expect "3G", pass EDGE and CDMA and expect "2G", and pass an unknown code and expect the fall-through result.